Preview fps selection picks a supported fps range using the camera's ID as an index into that camera's list of ranges. The ID identifies a camera, not a range, so the rate chosen for a camera depends on its ID rather than on what its hardware supports. The choice should depend only on the camera's own supported ranges, so each camera gets a sensible preview rate.

Right now getPreviewFps checks whether cameraId is below the size of getSupportedPreviewFpsRange() and, if so, uses the range at index cameraId. It returns 28000 when that range contains it, and the range's upper bound otherwise. Only when cameraId is out of range does it fall through to the loop that takes the first range holding 28000. That mixes two unrelated things. On the back camera (ID 0) with several ranges, the first range alone decides the result, and a range that does hold 28000 gets ignored. On a front camera with ID 1, the second range is consulted for no reason. The doc comment describes exactly this index-based behaviour, so it needs rewriting too.

The honest special case is a camera that reports a single range. Then there is no choice to make: return 28000 if it fits, else that range's upper bound. So I key the branch on size() == 1 and read index 0. Every other case takes the existing first-range-containing-28000 path, which may return 0, meaning openCamera leaves the fps alone. A null list still gives 0. Tests should cover a single range [15000, 30000] giving 28000, a single range [7000, 24000] giving 24000, and a multi-range list where only a later range holds 28000. The same list should give the same result whatever cameraId is.